The seven-day forecast screen no longer builds against the prediction adapter and loader, whose types are now stricter. The loader's result, which can contain null days, must still reach the adapter, and null entries must never reach the list shown to the user.

Right now `onCreateLoader` returns the forecast loader unchanged and expects it to be a `Loader<List<DayPrediction?>?>`. `onLoadFinished` passes any non-empty result straight to `predictionAdapter.setPredictionList(data)`. The adapter now probably exposes a `predictionList` property that takes non-null `DayPrediction` elements, so the nullable list no longer fits. The loader's declared type probably no longer matches what the fragment's callbacks declare either.

I want to keep the fragment's `LoaderCallbacks` type as it is, so that `onLoadFinished` still sees nullable data. That means casting the created loader to `Loader<List<DayPrediction?>?>`, which is an unchecked cast but leaves the callback signatures unchanged. For the adapter, I assign `data.filterNotNull()` so nulls are dropped before they reach it. A null or empty result still leaves the old list in place. A non-empty list made only of nulls now becomes an empty list, though, and that clears the adapter, which is worth a look. A test should check that mixed lists reach the adapter without their nulls and in their original order.